Several names in the Android client say less than they should or say the wrong thing. In SellScreen, the lambda that sends a sale is called `ship`, which reads as a shipping action. The session flag that records the stay-signed-in choice is called `isSignedIn`. A composable is named the same as a different lookup helper. The outbox uses a getter-style key name. Rename these so the code states its intent.

In SellScreen, the sale is built as a lambda named `ship` and passed to the Send button. That lambda runs `sellSale` through the outbox, which queues the sale when offline. So the work is to send a sale, and "ship" suggests a physical dispatch that isn't happening. I'm renaming it `sendSale` to match the button label and the call it wraps. The only other use is the `onClick` on `Primary("Send", ...)`, and that has to change too. Behaviour stays the same: `op.run`, its arguments and the busy gating on the button are untouched.

This belongs to a broader naming pass done together. `SavedSession.isSignedIn` becomes `staySignedIn`, since it stores the "stay_signed_in" preference and not whether a session exists. App's `keep` parameter becomes `token`. The product-bound `LookupSheetContent` overload becomes `LookupResultContent`. `getStoresKey` becomes `storesKey`. None of these should change runtime results. The existing tests should still pass, and compiling is the main check that no reference was missed.